The contact list's avatar code no longer matches the bitmap cache and image utility APIs, which have been renamed project-wide. The same cache lookup is spelled differently across adapters and activities, and the project won't build cleanly. The contact list should use the current API while behaving the same: show cached avatars, fall back to the default, and queue missing heads.

ContactAdapter has two dependencies on the avatar cache. When it binds a row, it fetches the head bitmap through BitmapFileCache.get(headHash). If that returns null, or the hash is empty, it shows the default avatar. When it scans the visible range, it adds a peer to PendingHeads if the user name is empty, the head hash is empty, or BitmapUtils.isImageMissing reports no image for the hash. Other call sites spell the same lookup as get or getBitmap, and the cache is being unified on loadBitmap. So the adapter has to move to loadBitmap too.

The missing-image check becomes a negated BitmapUtils.hasCachedImage. I should confirm that "not cached" means exactly what "missing" meant, so the set of queued peers stays the same. An empty hash never reaches that check because TextUtils.isEmpty short-circuits first. I'll keep the explicit empty-hash fallback in the bind path as it is, since the cache might still return a bitmap for an empty key. A test should check three things: a visible row with an uncached head is queued, a row with a cached head is not, and an empty hash shows the default avatar.